The download list adapter refers to the download library through names like `b_2`, `a_2` and `f.c().a(...)`, and to progress fields through single letters like `a.n`, `a.j`, `f` and `g`. Nobody can tell what these mean, and they don't line up with the library's documented classes and properties. The adapter, and the screens that hold the download task list, should use the library's real public API. Display and behaviour stay the same: song name and singer, paused label, percentage, and saving the finished file path. That way the code is readable and can be maintained against the library.

The adapter takes a list of `b_2` objects and renders one row per download. In `convert` it does four things. It casts `item.a.n` to `Music` to fill in the name, singer and cover image. It switches on `item.a.j` to choose the row's look, and in the `Progress.NONE` branch it shows the "暂停中，点击继续" label only when `item.a.f` is above 0. Finally it attaches a listener built from `a_2(id)` by calling `item.a(...)`. Two of the listener's events change the row. On progress it writes a percentage from `progress.f` and sends a negative `progress.g` to `onError`. On finish it rebuilds the `Music` with the file path and 1, stores it back in `progress.n`, and hands the progress to `f.c().a(progress)`. None of these names explains itself, and they don't match the names the okgo/okserver library publishes, so the meaning can't be checked.

The fix is to use the library's real types throughout. The list element is `DownloadTask`, and the listener base is `DownloadListener` constructed with a tag. The persistence call is `DownloadManager.getInstance().replace(progress)`, and the task's `progress` exposes `extra1`, `status`, `fraction` and `totalSize`. I match each letter to a field by what the code does with it. `n` holds the attached `Music`, so it maps to `extra1`. `j` is compared against `Progress.NONE` and `Progress.PAUSE`, so it maps to `status`. `f` is multiplied by 100 for a percent, so it maps to `fraction`. `g` is checked for a negative size, so it maps to `totalSize`. Attaching a listener to a task is `register`, and saving the updated progress record is `replace` on the manager singleton. I still want to confirm each of these against the library version the project actually depends on before relying on them.

I considered adding a typed wrapper or a helper such as `item.music` to get rid of the repeated `as Music` casts. I'm not doing it here. The aim is a faithful rename, and folding in a structural change would make it harder to confirm that behaviour is identical. The comments that name the fields get the new names too. They describe real traps, for example that a non-`Music` `extra1` throws `ClassCastException`, so they need to stay accurate.

The edge cases stay exactly as they are. In the `NONE` state the paused label appears only for a fraction strictly greater than 0. In `onProgress` the percent is truncated with `toInt()`, a negative `totalSize` still goes to `onError`, which only logs, and a `PAUSE` status still overrides the percent text. In `onFinish`, `extra1` is still replaced with a `Music` that keeps the id, name, singer, lyric URL, image URL and collection flag, and carries `t.path` and 1. A new listener is still registered on every `convert`, tagged with the song id.

Other files need the same treatment. `LocalMusicActivity` keeps an `ArrayList` of tasks whose type has to become `com.lzy.okserver.download.DownloadTask`, or it won't hand the adapter a compatible list. The other activities use the same kind of unclear names for the Glide, music-library, permission and Anko APIs and move to `Glide`, `MusicManager`, `TimerTaskManager`, `OnPlayerEventListener`, `setContentView`, `textColorResource` and similar. Those files also switch from `SharedPreferencesManager.getColor()` to `SharedPreferencesManager.color`. I should probably search the whole project for any remaining single-letter okgo or okserver references.

A test should bind a `DownloadTask` whose `progress.extra1` is a `Music` and check that the name and singer appear. It should check that a `NONE` status with a fraction of 0.42 shows the paused label, and that `onProgress` with a fraction of 0.42 writes "Downloading 42%". It should check that a `PAUSE` status ends with the paused text. It should also check that `onFinish` leaves `extra1` as a `Music` with the file path and 1, and that the record is passed to the download manager's `replace`.